The generated view-binding classes for the payment amount screen, and their siblings for other fragments and components, depend on a helper package whose types have unclear names and no connection to our UI code. Some bindings implement one of its interfaces and look views up through one of its static methods. Others use differently named helpers from the same package. This makes the bindings hard to read and ties the layouts to an unrelated module. They should use the standard AndroidX view binding contract and child lookup instead, with no change to which views are required or how failures are reported.

Today FragmentPaymentAmountBinding implements rh4 and, in bind, resolves each child through hj2.l(id, view). What either name stands for is unclear, but the usage is clear enough. The interface is what marks the class as a binding with a root, and hj2.l is a child lookup that returns the view or null. bind walks the ids in a fixed order: botComponent, breakGray, btnContinue, header, and so on down to toolbar. It keeps the current one in the local id so the failure path can name the view that is missing. Each non-null result is cast to the widget type the field expects. breakGray and labelAmountLine are taken as plain View, so any widget with that id passes. The root is not looked up at all; it is cast to ConstraintLayout at the end.

The need is not a runtime bug. These classes lean on a package that has nothing to do with our layouts, and the sibling bindings are inconsistent. FragmentQrisCpmBinding and FragmentKredivoTenorBinding use hj2 and rh4 too. ComponentAlertBinding uses RootViewBinding and ViewFinder from the same package. I want all of them on androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById for the lookups. That is the standard pair generated bindings use, and it reads plainly to anyone who knows Android.

The code suggests an alternative: keep a thin local wrapper with the old call shape so the lines barely move. I'd rather not. It keeps an extra indirection whose only purpose is preserving an argument order. The library method takes the view first and the id second, which is the reverse of hj2.l(id, view). So every call has to swap its arguments, and the swap is the one place a mechanical edit could go wrong. Since id is an int and view is a View, a missed swap won't compile, so the compiler catches it for me.

Edge cases are mostly about keeping behaviour unchanged. The nesting, the order of lookups, the casts, and the id bookkeeping for the error message all stay as they are; only the lookup call changes. I still need to confirm that hj2.l searched descendants of the given view the same way the AndroidX helper does. The AndroidX helper probably returns null for a view that is not a ViewGroup and does not match the root itself. Neither case should matter here, because bind is given the inflated root and the root is never looked up by id. The two untyped lookups and the final ConstraintLayout cast on the root keep their present looseness.

Other parts have to move together. The interface swap means the existing getRoot has to satisfy ViewBinding's getRoot signature. A ConstraintLayout return type is fine as a covariant override, but I'll check that it is public and matches. The module needs the androidx viewbinding artifact on its classpath, which probably comes with the view binding build feature but needs a look. Every other binding that imports from the helper package should be converted in the same pass. Otherwise the dependency lingers, and callers that type against rh4 or RootViewBinding would break, so I'll search for those references too.

A test should inflate fragment_payment_amount, call bind, and assert that every public field and getRoot are non-null and of the expected types. A second case should inflate a stripped layout missing one id, such as tipArea, and check that bind throws with a message naming that id rather than a neighbour. That pins down the id bookkeeping through the new lookup. A compile-level check that the binding can be assigned to ViewBinding covers the interface change.